When a second online synthesis starts while the first is still playing, the first one's Completable never finishes, so whoever waits on it hangs. Worse, when that earlier subscription is later disposed, it stops and releases the player that now belongs to the newer synthesis, cutting its audio off. An interrupted synthesis should simply complete, and ending or disposing it should never touch a later playback. The offline engine needs the same behaviour.

Right now `playFromUri` calls `stop()` before creating a new player, and `synthesize` adds `doOnEvent { stop() }` and `doOnDispose { stop() }` to the whole chain. A newer synthesis therefore releases the old player without signalling the old emitter. The old Completable is left pending, since nothing will call its completion listener again. Because `stop()` acts on whatever `mediaPlayer` currently holds, any later terminal event or dispose on the old chain tears down the new player. The root problem is that the cleanup is tied to the field, not to the player this subscription created.

I will keep the active emitter in a field. When a new synthesis takes over, it first calls `onComplete()` on the old one, then assigns its own player. Cleanup goes into `emitter.setCancellable`, which runs on complete, error or dispose, and it calls `stop()` only while `mediaPlayer === player`. Ordering matters. The old emitter completes before the field is reassigned, so its cancellable still sees its own player and releases it. The new player is created only after that. Completing an already finished emitter is a no-op, so a stale `playback` reference does no harm. Failures in `setDataSource` or `prepare` surface as `onError`, and the cancellable still releases the player. The offline engine needs a matching takeover, and its `doOnDispose { stop() }` goes. Tests should cover two things: an overlapped first synthesis completes, and disposing it afterwards leaves the second player playing.